The toolbar theming utility in Themes does not fit the support library this project builds against. It imports androidx classes, calls an unclear helper named b_2 to build an error message, and writes straight into the Toolbar fields s and t. I want it to use only the public Toolbar and AppCompatTextView API from android.support.v7. When a toolbar layout lacks the requested view, inflateToolbar should still throw an IllegalArgumentException that names the missing resource.

Themes currently imports Toolbar, AppCompatTextView and a class called b_2 from androidx.appcompat. When it applies the action bar's titleTextStyle and subtitleTextStyle, it first assigns the resource ID to toolbar.s or toolbar.t inside the argument to setTitleTextAppearance or setSubtitleTextAppearance. The missing-toolbar error is built with b_2.s. Those single-letter members and the helper are not public API I can rely on. They tie this file to one internal layout of Toolbar, and they probably don't exist on the android.support.v7 classes the rest of the module needs.

I'm switching the imports to android.support.v7.widget.Toolbar and AppCompatTextView and dropping b_2. The text appearance setters already take the context and resource ID. Storing the ID in a field beforehand adds nothing I can see this code depend on. Still, I should check whether anything else reads those fields before I drop the writes. For the exception I'm using plain string concatenation with the same three parts, so the message keeps "Cannot find '", the resource name and "' from your toolbar layout". getResourceName can still throw Resources.NotFoundException for an unknown ID, as the existing comment says, and that behaviour stays.

Other files probably need the same package move. A Robolectric test should call inflateToolbar with a layout that has no such view and check two things: that an IllegalArgumentException is thrown, and that its message contains the resource's name. Exercising LoadingView in the same test is also worthwhile.